Some in-game text is laid out using the app-wide text direction. This covers the centered body text of the pause/message box and the day and money labels, along with the rate, skip and main menu buttons. These strings should always render left-to-right regardless of that global setting, so their layout stays predictable and correct.

Right now the pause/message box body (txtBody) and the HUD labels lblDay and lblMoney take their direction from ZombiesMidlet.TEXT_DIR. The menu buttons and the rate and skip buttons in ZombiesMidlet do the same. Whatever that shared value holds, every one of these widgets follows it. When it is right-to-left, text that should read left-to-right gets reversed or misaligned. That is probably most visible in the left-aligned day and money counters, which hold numbers.

The direct fix is to pass BMFont.LTR explicitly at each of these call sites rather than changing TEXT_DIR itself. TEXT_DIR may still be read elsewhere, and I don't want to change behaviour there without checking. Anchors, alignment, colours and fonts stay as they are; only the direction argument changes. I still need to search for other users of TEXT_DIR and decide whether any of them should stay tied to the global setting. A check should confirm that, with TEXT_DIR set to right-to-left, the pause body and the day and money labels still render left-to-right with unchanged alignment.